The country-code row binding exposes only the selectCountry container. Code that uses the row, such as an adapter or click handler, cannot reach the country name and dialing-code text views through the binding. Both views should be available as public, non-null fields on the binding, so callers don't need findViewById.

Right now RowIndicativoBinding declares one public view, selectCountry. The two TextViews that show the Indicativo name and indicative code are bound only as private, anonymous fields, mboundView1 and mboundView2, inside RowIndicativoBindingImpl. Outside code has no access to them. That happens because the TextViews have no ids in the row layout. Giving them ids (name and indicative) makes data binding treat them as named views. They then become public final fields on the abstract binding and are passed through its constructor, ahead of selectCountry.

So the constructor takes indicative and name before selectCountry. The Impl passes bindings[2] as indicative and bindings[1] as name. It keeps the setTag(null) calls, and it routes the existing setText calls through the new fields. The bound behaviour should stay the same: name text comes from the name property, indicative text from the indicative property. A test should inflate the row, set an Indicativo, and check that binding.name and binding.indicative are non-null and show those values.